Worker tasks such as the trace calibration still reach the open project through the old application-wide context object. The open refraction project now has its own model class, which holds the database, the shot and receiver tables and the trace data, so the calibration should get what it needs from there. Today it depends on accessors that no longer match the project model. The calibration should keep loading its table, importing the source and secondary columns, and reading the trace table as before, without relying on the old context.

Right now TraceCalibration gets AppContext.getInstance(), pulls the data manager with dataManager(), loads the table through loadTable(tableName, tag, 1000000), and reaches traces via traceSet().traceTable(). The constructor also flips AppContext.stateFlag when abortFlag is non-zero. The open project now lives in RefractionModel, a singleton implementing IRefractionStaticsProject, so this task should talk to that instead. The same move is happening in ShotRecordExporter and TraceColumnTask, and I want all the worker tasks to reach the project the same way.

I could leave a thin forwarding AppContext in place, but that keeps two entry points to one open project. I would rather switch the references directly: import com.BrasaLin.Refraction.RefractionModel, take the instance from RefractionModel.getInstance(), call getDataManager(), and reach the traces through getTraceData().traceTable(), the same path the other tasks now use. On the data manager, the load call becomes query(tableName, tag, 1000000), keeping the same arguments including the 1000000 limit. I should check that query has the same meaning as loadTable for a table that is not yet cached. The static stateFlag toggle moves to RefractionModel.stateFlag, and it still only fires when abortFlag != 0.

The column lookups on the trace table and the solver imports stay as they are. A test should open a small project, run the calibration, and confirm that both columns import and that the range, offset and shot column indexes resolve. It should also confirm that a non-zero abortFlag still flips the flag.